An article page is built into an XML DOM document, and there is no check that the result round-trips. I want to confirm that the root element carries the primary language "ja", is recognised again as an Html element, and still keeps the second language "en" when it is read back.

ArticlePageTest already checks the contents of a built page, such as the cover image src and alt and the caption text. It does not check the DOM that makePage().makeDocument() produces. The risk is that the second language is dropped or written somewhere the reader does not look, even when the primary xml:lang looks fine. So I am adding a test that works on the Document itself rather than on the object model.

The test reads the "xml:lang" attribute off the document element and expects "ja". It asserts that Html.isMatch accepts that root. It then wraps the document with new Html(doc) and expects getLang2() to return "en", which pins down that both languages survive. I still need to confirm that makePage sets "en" as the second language. The only extra import needed is org.w3c.dom.Document; assertTrue is probably already imported, and I should check that.